The practice display mode is compared and assigned as bare integers (1, 2, 3) across the activity, presenter and model. This makes the checks hard to read and easy to get wrong. Each mode should be referenced by a descriptive name instead, and behaviour must stay exactly the same.

Today the display mode is a plain int with no names attached. BaseAiPracticeModel keeps mDisplayMode with only a comment ("1: answering, 2: self-checking, 3: analysis") to explain it. It starts at 1, reset() returns it to 1, and moveToSelfChecking and moveToAnalysis compare it against 2 and 3 and then set it. The presenter branches on 1 and 2 when submitting. The activity's onHandWriteSymbolCheckAnswerStatus returns early unless the mode is 2. A reader has to remember the comment to understand any of these checks.

I'll add named int constants in a DisplayMode holder in the bizq package and replace every literal with them. I'm choosing constants over an enum so that getDisplayMode() keeps returning int. That way any other callers and any stored values stay compatible, although those still need a look. The values must stay 1, 2 and 3. In this activity the only change is the self-check guard plus its import. A test should confirm that the guard still returns early outside self-check mode.